The appointment flow's patient birth-date picker should build against the Material date picker's own API, not project-level wrappers for the listener and offset. It should also keep its current behaviour. Past birth dates open the calendar on that day, the selectable range is unchanged, and the day saved to the patient field is exactly the day tapped. An off-by-one caused by mismatched time zones would store the wrong birth date.

Today `DatePickerAction.invoke` takes its zone offset from `CalendarPickerUtils.utcOffset`. It builds the picker with an explicit type argument, `MaterialDatePicker.Builder.datePicker<Long>()`, and registers a `DatePickerPositiveListener` lambda. That lambda turns the selected epoch millis into a `LocalDate` with `atZone(timeOffset)` and hands it to `patientField::setDate`. The listener type and the offset property are project-level helpers rather than the library's API. As part of the wider cleanup bringing call sites in line with their real signatures, I want this file to depend only on what Material and `java.time` provide.

The Material picker reports selections as UTC-midnight millis, and `CalendarPickerUtils` computes its bounds in UTC. So using `ZoneOffset.UTC` directly for the conversion keeps the picked day and the constraint bounds in the same frame. I'll note that next to the value so nobody swaps in the device's zone. On a device west of UTC, that swap would shift the stored date back by a day. The listener becomes `MaterialPickerOnPositiveButtonClickListener` with the same `Long` selection. `datePicker()` already yields a `Long` builder, so the type argument can go.

The constraint logic stays as it is: the open-at rule for past birth dates with `itemMidnight >= minimalDate`. So does the do-nothing path when `fragmentManager` is null. Other callers of `utcOffset` or the old listener still need a look. A test should pick dates near the minimum and maximum bounds, and one under a non-UTC default zone. It should assert that `setDate` receives the exact `LocalDate` chosen.